The dialog that shows the backend notice page after a data submit is a class called WebDialog2. That name says nothing about what it is for. Give it a name that states its purpose, so readers of SubmitManager and the tests can tell which dialog this is.

At present SubmitManager keeps a WebDialog2 field, `dialog`. When a submit response calls for a notice, the code sets that field to null, then builds a new WebDialog2 on SdkMain.getCurrentActivity() with the url and a WebDialogCloseListener. The class is a web dialog with a close button, back navigation and JavaScript hooks such as close, setCancelable and showTitle. Nothing about that behaviour is wrong. The only problem is the numbered name, which hides that this dialog is the notice popup. I will do a pure rename to NoticeWebDialog, keeping the same package, and leave all behaviour untouched.

The rename touches the class file and every self-reference inside it, including the many qualified `this` uses in the inner listeners. In SubmitManager it changes the import, the field type, and the constructor together with its nested listener interface. SubmitTest waits for the latest dialog to be a WebDialog2 instance, so that check has to move to NoticeWebDialog. It should keep asserting that the notice dialog actually appears and is showing. Any other references to WebDialog2 elsewhere in the project still need a search.